The view-binding classes for our screens and list items wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. The lookup already returns the type the variable asks for, so these casts are redundant noise. They add clutter and draw redundant-cast warnings across many files, including the out-warehouse submit screen. Please drop them everywhere so the bindings read cleanly. Nothing visible may change: the same views get bound, the same missing-view name is reported, and a view of the wrong type still fails with `ClassCastException`.

Right now each field in `bind` is fetched with `rootView.findViewById(id)` and explicitly cast to its declared type, for example `(ImageView)` for `ivAdd1` through `ivImage3` and `(TextView)` for `btnSubmit`. A null check follows each lookup. It sets `missingId` to the field name and breaks out of the labelled `missingId` block, so the first absent view in check order is the one named.

The casts are there only because of how the lookup was typed in the past. `findViewById` is generic in the return type, so the compiler infers the target from the assignment and still emits the type check itself. Removing the cast therefore keeps the runtime contract. A view under `R.id.iv_add1` that isn't an `ImageView` still raises `ClassCastException` at the assignment rather than reaching the null check. Existing comments elsewhere that talk about the cast throwing stay accurate in substance. I considered suppressing the warning or pulling the lookups into a typed helper. Both leave the noise or add indirection for no gain, so bare inferred assignments are the smallest edit. This relies on the generic signature being available where `rootView` is declared. It is probably a plain `View`, but the compile SDK setting still needs a look to be sure.

The edit is mechanical and applies to every binding class that uses the pattern. That includes the goal, depart, storage-check-record, base-title, warehouse-model and visit-record bindings, plus any others with the same shape. The declared local types must not change, or inference would pick a different target. Custom widgets like `PullLoadMoreRecyclerView` and androidx `RecyclerView` infer the same way as framework views. The order of lookups and the label logic stay untouched, so "first missing wins" reporting is preserved.

A test should pin down three things. Inflating a complete layout binds every field. A layout missing a view reports the same field name as before, such as `ivAdd2` when it and later views are absent. A view of the wrong type under one of these ids still fails with `ClassCastException` rather than `NullPointerException`.